Two problems in the wishlist data access need fixing. When a wish is edited, its creation date is replaced with the edit time, so users lose track of when a wish was first made. The edit also overwrites the wish's server ID with its local ID, which can break the link to the server copy. Separately, deleting a wish builds its where-clause with locale-sensitive formatting, so on some device locales the delete can silently miss the row.

Right now deleteWish builds its where-clause with String.format("%s = %d", ...). Formatting uses the default locale, and %d can produce non-ASCII digits on some locales, so the clause may never match wishID and nothing gets deleted. I'll bind the id as a selection argument instead, with KEY_WISHID + " = ?" and Integer.toString(id). That matches what the songbook and song DAOs are moving to. The update method in the same file still concatenates the id straight into its clause. That concatenation is not locale-formatted, so I'm leaving it alone here.

The edit path has two separate mistakes. It writes the current time into KEY_DATEOFCREATION, so every edit wipes out the original creation date. It should write KEY_LASTCHANGE instead, and I'll confirm that column exists in DatabaseHelper. It also puts wishModel.getId() into KEY_SERVERID. That is the local wishID, which the same statement uses to match the row, so it clobbers whatever server ID addWish stored. I'll drop that put so serverID stays as it was, and fix the comment to say the match uses the local id. Tests should check three things: an edit leaves dateOfCreation and serverID unchanged and sets lastChange, and deleteWish removes the row even when the default locale is one that uses non-Latin digits.